The login flow no longer builds: it imports `unwrap` from a package where it no longer lives, and it saves the signed-in user id through an `AppRepository` method that no longer exists. Login must compile again and still persist that user id.

Right now `LoginFlow` imports `unwrap` from `app.mapper2`. After a successful login it builds a `LoginSession` and saves the access and refresh tokens through `tokenStore`. It then calls `appRepository.saveUserId(request.userId)`. The `SessionRepository` is also being moved onto `AppRepository`'s current members: `saveToken`, `saveEmail`, `getNetworkFlow` and `getEncryptedRefreshTokenFlow`. Its doc still says the device account id is kept by `appRepository`. So I need the member that stores that id, which is probably `saveLabel`, and `unwrap` now comes from `app.net.response`.

I could add a `saveUserId` wrapper on `SessionRepository` to hide the unclear name. But `SessionRepository` already calls these generic members directly, so I follow that pattern and fix only the import and the call. I keep `request.userId` as the saved value rather than switching to `loginResponse.userId`, so behaviour stays the same. The `StatusCodeException` branch, including the 403 handling, stays as it is. A test should check that after a successful login the stored label equals the request's user id and both tokens are saved. It should also check that a 403 still surfaces as `ErrorResponseException`.